The task list screen in AppScreens keeps its snackbar state in a project-specific SnackbarState and renders the snackbar host through a matching content lambda. Other screens now rely on the standard Material 3 snackbar host state. As a result this screen follows a different pattern, and its snackbars may not look or behave like those elsewhere. The screen should remember and pass the standard Material 3 snackbar host state into the scaffold's snackbar slot, so snackbars here are consistent with the rest of the app.

Right now the screen remembers a SnackbarState through UiHelpers.rememberSnackbarState inside a replace group keyed -83763996. When the slot holds the empty sentinel it creates a new state; otherwise it reuses the stored value. That state goes into SnackbarHostContent, which is wrapped as the composable lambda -1253037210 and passed as the fourth argument to ScaffoldLayout.scaffold. The problem is that this wrapper type belongs to the app and not to androidx.compose.material3. Any code that expects a SnackbarHostState cannot work with it.

I plan to swap the type in place and leave the surrounding structure alone. The remembered value becomes a SnackbarHostState, built by UiHelpers.rememberNewBuilder. The scaffold's snackbar slot gets TeamScreenContent2, which takes a SnackbarHostState and probably renders a standard SnackbarHost for it. I am reusing an existing lambda class instead of writing a new one. The trailing 13 argument probably selects a case inside that shared class. I still need to confirm that index 13 in TeamScreenContent2 really draws the snackbar host and not some other team-screen content. The group keys, the scaffold parameters and the flags 805309488/437 stay unchanged. That keeps the composition slot layout stable.

I also need to check that rememberNewBuilder actually returns a SnackbarHostState; otherwise the cast fails at runtime. I should also check any other code that shows snackbars from this screen, such as the delete flow around taskToDelete, because it may still expect the old SnackbarState. A test should render this screen, trigger a snackbar, and confirm it appears in the scaffold's snackbar slot. It should also confirm the same host state survives recomposition.